The stack sampler reads badly. Its locals and parameters have generic names such as localStringBuilder, arrayOfStackTraceElement, localArrayList, localStackSample1 and paramLong. These say nothing about what each value holds, which makes the capture and collection logic harder to review and maintain. The native memory dispatcher has the same problem. I want these names replaced with ones that describe their role: the stack text being built, the captured trace, the collected samples, the new timeout. Nothing else should change. Output text, sample selection, timing and public method signatures must stay exactly as they are.

In captureStack, the sampler suspends the looper thread and reads its stack trace. It then resumes the thread with the handle from suspendThread. The frames go into a StringBuilder, one per line. An empty trace produces "Thread does not have stack trace.\n". A SecurityException produces "getStackTrace() encountered:\n" followed by the exception message, and the exception is logged. The elapsed nanoseconds and the built string go into a StackSample. In collectSamples, under the samples lock, every sample that is not yet reported and whose age is strictly less than durationThreshold is added to a new list and marked reported. The logic is fine. The problem is that names like localStringBuilder, arrayOfStackTraceElement, localStackSample1 and paramLong only repeat the type or say "a parameter". A reader has to track each use to work out its meaning.

So this is a rename and nothing more. The builder becomes stack, the array from getStackTrace becomes stackTrace, and the loop variable becomes element. In collectSamples the list becomes collected and the loop variable becomes sample, which does not clash with anything in that method. setTimeout's parameter becomes newTimeout. The body stays a plain assignment to timeout, which needs no this. qualifier because the names now differ. I keep the intermediate array alias and the indexed loop as they are. Turning the loop into an enhanced for would be tidier, but it is a structural change, and this pass should stay purely about names so review is trivial.

The same treatment goes to the native memory dispatcher. Each loop variable becomes listener, and the dispatchLevel and dispatchAllocation parameters become level, name and size. Java parameter names are not part of the call signature, so callers of setTimeout and the dispatch methods should need no edits. I still want to search the project for reflection or annotation processing that might read parameter names, though that seems unlikely here.

Edge cases to watch are all about not changing behavior by accident. The string literals must be kept byte for byte. Every append call must move to the new name with none missed. The cost measurement must still cover suspending, reading, resuming and formatting. The strict less-than on sample age and the setReported(true) call must stay inside the synchronized block. The return must also stay inside it. A missed rename would fail to compile, so the compiler catches most mistakes. The remaining risk is swapping which variable is used where, which careful review covers.

Tests should pin down the existing behavior so the rename is provably neutral. captureStack on a thread with frames should yield one frame per line. An empty trace should yield the exact no-stack message. A SecurityException path should yield the "getStackTrace() encountered:" prefix plus the message. For collectSamples, one call should return each eligible sample, and a second call should not return it again. A sample whose age equals the threshold should be excluded. setTimeout should store the given value. The dispatchers should forward level, name and size unchanged, only to listeners of the right type, and in list order.